Several activity classes pass bare integers to Android APIs: 1024 to the window flags for full screen, 1 to setShowAsAction, and a comparison of each grant result with 0. The meaning lives only in comments, and some files lack even those. The values should use the platform's named constants, so readers can see the intent and the comments stop repeating the code.

This activity does three things with magic numbers. In onCreate it calls getWindow().setFlags(1024, 1024) to go full screen. When building the options menu on SDK 11 and later, it reflectively invokes setShowAsAction with 1 for items flagged addToBar. In onRequestPermissionsResult it raises one activity_permissionresult event per permission, in request order, with a boolean from grantResults[i] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. I want each literal replaced by its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Behaviour stays identical because these are compile-time constants with the same values. The comment that only decodes the 0 can go, while the note about ordering stays.

I fully qualify WindowManager and PackageManager rather than adding imports. That keeps each edit local and avoids clashing with whatever the import list already holds. MenuItem is already referenced unqualified, so its constant needs no qualifier. The reflective call stays as it is behind the SDK_INT >= 11 guard, so only the argument changes. The same pattern recurs in the other activity classes (main, marahel, gameshowpage, buycoin, webpolice), so I apply the same edit there for consistency. There is nothing new to test beyond a build: the constants inline to the same values, and the existing permission-result and full-screen behaviour should stay identical.